The carer booking tests skip the screens a user actually touches. For start time, patient, address type and area, they feed ready-made results straight into the booking activity's result callback or post them on the event bus. The refund test builds the "mine" page inside a bare activity rather than reaching it from the app's main screen. A broken popup, wheel or picker page therefore goes unnoticed. The tests should walk the real path: tap each field, choose in the popup or page that opens, confirm, and enter the order list from the main screen's "mine" tab.

Right now the booking test builds a `StartTimeRes.TimeObj` by hand and calls `a.onResult(1111, 0, time)`. It creates a `PatientListRes.PatientDetails` and posts it on `EventBus`. It builds a `SexAndAgeHeightEvent` and retries `a.onResult(1117, ...)` until it stops throwing, and it hands an `AddressPickedEvent` to `a.onResult(113, ...)`. Each of these skips the view a user taps. The request codes and payload shapes are assumptions about the activity's internals, and the popups that produce those results never run. The refund test has a similar gap. It instantiates `maccount.ui.mine.MinePage` in a plain `android.app.Activity`, so the real main screen and its tab pager are never involved.

I want each step driven by clicks. For the start time I tap `rl_time`, wait for the `StartTimePopup`, tap row 1 of `rc_date` (tomorrow) and row 0 of `rc_time` (08:00), then `bt_confirm`. For the patient I tap `rl_patient` and open the started `PatientListActivity` with the existing `openStarted` helper. I wait until its `rc_data` adapter holds exactly one entry, then tap that row's `tv_show`. For the area I tap `rl_address` and confirm the `AddressPickerPopup` with its wheels at their default stops, which the test expects to be 北京市 北京市 东城区. That expectation is probably worth checking against the picker's data.

The popups need a small helper. It polls the application shadow's latest popup window until it is an instance of the requested class and is showing, then returns its content view. Checking both the class and `isShowing` matters because the latest popup can be one from an earlier step, or one I just dismissed.

The address-type step is the tricky one. The wheel's options come from a backend reply, and the old retry loop around `onResult` existed because of that race. Now I open `rl_address_type` inside `waitFor`. If the `wl_sex` `WheelPicker` has no data yet, I press `bt_cancel` and report false so the loop reopens it later. Once data is present I leave the popup open and press `bt_confirm`, which takes the first item, 居家. This puts the wait on what a user would see instead of on an exception.

For refund I build `MainActivity` through an `ActivityController`, add it to `opened` so it is torn down, and switch the `view_pager` to item 4. I reach the "mine" page through `ItemPagerAdapter.pages.get(4).getContentView()` and click `rl_support_order`. Setting up the main activity may itself start other activities, so I clear the application's next started activities before the click. The started intent is then read from the application shadow rather than from a particular activity, since the page's context may not be the one I hold. The later hops to `SupportOrderDetailsActivity` and `SupportServiceEvaluateActivity` can use `openStarted` as well, which removes the hand-built controllers.

Several imports go with the old approach: `EventBus`, the event classes and the result types. New ones are needed for the popups, `WheelPicker`, `ViewPager`, `MainActivity`, `ItemPagerAdapter`, `RuntimeEnvironment` and `ActivityController`. The assertions stay as they are. The booking still has to show the "请选择被护理人" toast before the patient is chosen, and it has to finish after `tv_next`. The refund flow still has to show "申请退款" and go on into the evaluate screen. The difference is that these now hold only if the real popups, pages and tabs produce the right values.